The screen classes call into the shared GameScreen base under inconsistent names. The same field is written as bottomMargin in one screen and screenType in another, content size comes from contentWidth() or screenWidth(), and the layered paint helpers carry vague names like paintOverlay and paintStatus. The dual-tab/single-panel choice screen should use the same vocabulary as the rest of the screens: a screen identifier, screen size, a child panel, the main paint hook, soft-key refresh and a busy check. Behaviour must not change.

DualChoiceScreen sets this.bottomMargin = 20 in its constructor. That value is really the screen's identifier: other screens set 5, 9 or 15 in the same slot, and PlayerListScreen already calls it screenType. Its paint(Graphics) draws the background, then either the title and single panel (mode 1) or the tabs, then the soft keys, then five overlay layers. updateSoftKeys shows "Trở về" unless hasOverlay() reports something open, and otherwise defers to super. setupPanels sizes its two ScrollableList panels from contentWidth()/contentHeight() and installs the result with setContent. The problem is naming, not logic. The same base members appear under different names in different subclasses, so the code cannot be read as one whole.

I'm moving this class to the shared names other screens are adopting. screenId replaces bottomMargin. onPaint becomes the main paint override. In MainMenuScreen2 the old paintExtra hook now takes the name paint, so I must not leave an override still called paint here, or it would land on the wrong hook. refreshSoftKeys replaces updateSoftKeys, and its super call changes with it. isBusy replaces hasOverlay. getScreenWidth/getScreenHeight and setChildPanel replace the sizing and content calls. The five trailing layers become paintInputBar, paintOptions, paintEmoticonPicker, paintMenu and paintPopup, in that order. I keep the call order unchanged, but I still need to confirm in GameScreen that each new name covers the same drawing the old one did. If it doesn't, the z-order of popups and menus could shift. The class comment mentions paint and should say onPaint instead.

No logic changes, and every subclass has to move at the same time. To check: screenId should be 20, mode-2 panels should use the full screen size, the soft keys should read "Trở về" when the screen is not busy and come from the base otherwise, and onPaint should still be dispatched.